The AST listener and visitor callbacks are mislabeled. An AnnotationConstantRestContext node is dispatched to enterNewExpression, exitNewExpression and visitNewExpression. Other context classes have the same problem. Each node type should reach callbacks named after its own grammar rule, so that implementations can be written and read correctly.

Today AnnotationConstantRestContext calls enterNewExpression and exitNewExpression on an AstListener, and visitNewExpression on an AstVisitor. Listeners and visitors that are not AST ones get no callback on enter and exit, and fall back to visitChildren in accept. The callback names don't match the rule. Overloads like these are resolved by parameter type, so dispatch probably works, but anyone implementing the interface has to guess which misnamed method handles which node. The same mismatch appears across the listener interface and in other contexts such as CreatorContext, EnumConstantContext and EnumDeclarationContext.

I'll rename the three calls to enterAnnotationConstantRest, exitAnnotationConstantRest and visitAnnotationConstantRest, and keep the instanceof guards and the visitChildren fallback as they are. This only compiles if AstListener and AstVisitor declare methods with those names taking this context type. That still needs a check, along with any existing implementations that overrode the old names. A test should walk a tree that contains an annotation constant and assert that the new-named callbacks fire exactly once for that node.